ViewModelFactory still imports its repositories from com.obvomex.web.repository and still expects a LoginRepository for AuthViewModel. The repositories now live in app.repository, and sign-in now goes through AuthRepository, so the factory no longer matches the rest of the app. It needs to build its view models from the current repositories and override create in line with the lifecycle library's non-null ViewModel bound.

The factory takes one BaseRepository and, in create, checks the requested class with isAssignableFrom, then casts the repository to the type that view model needs: SplashRepository for InitViewModel, LoginRepository for AuthViewModel, ProductDetailsRepository for ProductDetailsViewModel, and so on. Its imports point at com.obvomex.web.repository. The repositories now live in app.repository: AuthRepository (verifyUser, login, socialLogin, getSettings), ProfileRepository, SplashRepository, and Cart, ProductDetails and Reviews. So the old imports and the LoginRepository cast no longer match. I'll switch the six imports to app.repository and make the AuthViewModel branch cast to AuthRepository. AuthViewModel's constructor probably needs a look to confirm it now takes AuthRepository. The class comment still names LoginRepository as its example; I should update it too.

The create signature also changes its bound from T : ViewModel? to T : ViewModel, which matches the non-null override that newer lifecycle versions expect. I'm keeping the cast-based design rather than adding one factory per repository. BaseFragment subclasses already pass a single repository, and its doc comment describes this cast. A mismatch still throws ClassCastException, as documented. A test should check that each view model class gets built from its own repository, AuthViewModel from an AuthRepository, and that a wrong pairing throws.